The Robolectric tests reach into raw views and manage the queue of started screens by hand. Examples are clearing that queue before a click, finding a dialog button by its text, and setting EditText text directly. This makes them brittle and inconsistent with one another. Dialog and other interactions should go through a shared helper surface so the tests read the same way and hold up under changes.

In the settings update-dialog test, I wait for the MyDialog to show and take a screenshot. Then I call TestSupport.clearStarted() and tap "确定" by walking the dialog's decor view with the public findText. After that I expect the next started service to be DownloadService. clearStarted drains nextStarted() until null, which silently throws away whatever the app launched before. Other tests call it for the same reason, to dodge leftovers, and findText leaks a view-walking detail into test code.

I'm replacing the pair with a single TestSupport.clickDialogButton("确定"). This keeps finding the latest dialog and pressing the labelled button inside TestSupport. findText becomes private there, and clearStarted goes away, so its remaining callers in MyTest need to move to follow() or nextStarted(class). I still need to check that clickDialogButton fails clearly when the label is missing, rather than passing a null along. The test should still show that the DownloadService intent is the next started service after the tap, with no manual drain first. If an earlier stray start ever precedes it, that test is where it should fail loudly.